Several classes declare marker-only and default-argument constructors against a placeholder `ConstructorMarker` type. They should use Kotlin's real `DefaultConstructorMarker` so the signatures line up with what Kotlin callers pass and the code builds against the standard Kotlin runtime.

Today `ScaleAnimator` has a default-argument constructor taking `(float startScale, int mask, ConstructorMarker marker)`. It substitutes 0.5f when bit 1 of the mask is set and otherwise passes `startScale` through. Its nested `DefaultMarker` has a marker-only constructor that delegates to `this()`. In this file `ConstructorMarker` has no import, so it probably resolves through the same package or is otherwise unclear. Elsewhere the same name comes from an `unnamed` package. Kotlin's synthetic callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a parameter of any other type will never match those calls.

I plan to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype only the marker parameters. The mask logic and the delegation stay exactly as they are. Adding an alias or a subclass of the placeholder would keep the mismatch, so I'm not doing that. The same swap has to be made in the companion classes, `LoggingInterceptor`, `KnowledgeDetailAdapter` and the other files. After that I need to check whether any code still refers to the old type. A test should confirm that a mask of 1 gives 0.5f, that a mask of 0 keeps the passed scale, and that calling with a null marker works.